MenuFragment overrides lifecycle methods through opaque names, A for creation and a bare d0() call, so nobody can tell that these are onCreate and the options-menu opt-in. Readers and tools should see the standard Fragment API names, consistent with the sibling fragments.

Right now MenuFragment's creation hook is A(Bundle). It calls super.A, copies viewModelFactory, themeStore and preferences out of appComponent, and then calls d0(). The comment there already explains that these assignments must happen before any getViewModel() call. In ProfileFragment and ProductDetailFragment the same pattern is being renamed to onCreate and setHasOptionsMenu(true), so A is onCreate and d0 enables the options menu. I'm renaming the override to onCreate, calling super.onCreate, and replacing d0() with setHasOptionsMenu(true). I'm not wrapping or aliasing, so there is one spelling across all fragments.

The order stays the same: super first, then the dependency copies, then the menu opt-in. That matters because the lazy view-model factory reads viewModelFactory. BaseThemedFragment and any other callers of A or d0 still need a look so that nothing still calls the old names. I'd also check MenuFragment's other overrides for the same renaming. A test should confirm that the fragment reaches onCreate with preferences set and reports that it has an options menu.